The comment fragment for the gold idea detail page wires its adapter, dialogs, sort chooser and list listeners through helper classes with names like Closure2x1, Closure1x3 or Closure1x4x1. Those names say nothing about what each helper does. A reader has to open every file to learn which one loads comments, which one confirms a delete and which one handles a reply. Each helper should be renamed after its role, and the fragment's call sites should be updated to match. Behaviour must stay exactly the same. The goal is only to make the fragment readable and easy to navigate.

Today the fragment builds its collaborators from a set of small helper types. The comment adapter gets a Function0 that loads comments. The order types come from a lazy initializer object. The delete dialog's right action is a Function1 over BaseDialog. The reply dialog uses a CommentWithAtDialog.CommentCallback. In onViewCreated there is a DynamicTypeParentView.TypeChooseCallback for the sort chooser, a Function0 that stops load-more once all data has arrived, an adapter OnCommentCallback, and an XRecyclerView.LoadingListener whose onRefresh calls refreshComments. Every one of these carries a positional Closure-style suffix. Those suffixes tell you nothing about intent, and their meaning is unclear.

The fix is a rename of each helper to a role-based suffix that matches the doc comment already on it. The loader becomes LoadComments, the sort list becomes Initializer and the delete action becomes Confirm. The reply hook becomes CommentCallback, and the others become OrderTypeChoose, AllDataLoaded, CommentCallback and LoadingListener. I keep the long GoldIdeaDetailCommentFragment prefix so each class still groups next to its owner in the package. I also keep every helper a separate top-level type. Folding them back into lambdas inside the fragment is tempting, but it is a larger change. It would also touch the internal visibility the helpers rely on, such as mOrderTypes, mSelectOrderType and mTempComment. A pure rename keeps the risk near zero.

The things that must not move are the constructor arguments and the visibility of each class. The all-data-loaded helper takes the view binding, not the fragment. In the viewScope block it is passed plain `this`, while the other listeners get `this@GoldIdeaDetailCommentFragment`. That distinction has to survive. Otherwise it will either not compile or bind to the wrong receiver. The internal modifiers on the order-type object, the delete confirm and the loader stay as they are. The classes that are public today stay public.

Beyond the fragment's call sites and the helper declarations themselves, I still need to search the project for any other references to the old names. That covers other fragments, tests, proguard or keep rules, and anything that looks classes up by string. The fragment's own call sites are the main consumers. Those references are probably all there is, but I should confirm before finishing.

No behaviour changes, so tests only need to guard wiring. Some things are worth pinning down. Choosing a sort index sets mSelectOrderType from mOrderTypes at that index. The loading listener's onRefresh still triggers refreshComments. The delete confirm still dismisses the dialog before sending the request. The reply callback still drops text when there is no stored comment. A compile of the module plus any existing fragment tests should be enough to show the rename is complete.